The local lambda class passed as the Scaffold's content in the streams screen is called ErrorSnackbarLambda. That name misdescribes what it is, since it renders the whole scaffold body. It should carry a name that says what it actually is, so readers aren't misled when tracing the screen's composition.

In the streams composable, a local class extending j_2 and implementing pc.q_2 is declared right after the scaffold state and the shared streamListTitle top bar. Its H method takes the padding, the composer and the changed flags. An instance is wrapped by j0_2.A with key -819893174 and passed as the content argument to r1_2.a. That is the scaffold's body slot, yet the class is named ErrorSnackbarLambda. Anyone reading the call would assume it only shows an error snackbar.

I'm renaming it to ScaffoldContentLambda. That means updating the class declaration, its constructor and the single instantiation inside the r1_2.a call. The name is local to this block, so nothing outside depends on it. The constructor still calls super(3), and the key and argument list stay untouched. Behaviour doesn't change, so a test can't tell the difference. Compiling and checking that the streams screen still renders its content is enough. Similar label renames, like BottomBarItemLabel, are going in alongside this one.